Several Robolectric test classes each keep their own private copy of the same two steps: completing a slide-to-act slider and tapping a button on the current AlertDialog. The copies drift and clutter the tests. These steps should live once, beside the other shared game-device test actions, so every test drives the UI the same way.

MainActivity2UnlockTest has a private slide(int id) that finds the SlideToActView, fires its OnSlideCompleteListener and idles the main looper. It also has a private static answerDialog(int button) that clicks a button on ShadowDialog's latest AlertDialog and idles again. ShizukuScreenTest has the same pair, except its slide takes the Activity. IpadViewTest fires the listener inline and does not idle afterwards. GameDevice already holds shared helpers such as grant, so I put slide(Activity, int) and answerDialog(int) there as static package-private methods. GameDevice then needs imports for AlertDialog, SlideToActView and ShadowDialog.

In this class I keep the slide(int id) wrapper and have it call GameDevice.slide(activity, id), so existing call sites do not change. answerDialog comes in through a static import. IpadViewTest now also idles the looper after sliding. That should be harmless, but its assertion on getNextStartedActivity needs a check. No new test is needed. The existing unlock, Shizuku and iPad tests should pass unchanged.